The generated Java module classes for the Jython templates assign null to locals right after those values are stored into the frame. These assignments are dead, clutter the code and trigger IDE/static-analysis warnings. The wanted outcome is the same behaviour without those redundant stores.

In the template class, getPrivileges$1 builds an empty PyString, stores it with frame.setlocal(1, privileges), and then sets privileges to null. The module body imports Vector and ArrayList, stores each via frame.setlocal, and nulls value after each store. Once setlocal holds the reference, the Java local is either never read again or is reassigned before its next read. So the null assignment changes nothing: not what ends up in the frame, and, as far as I can tell, nothing a reader or a garbage collector would care about in such short methods. It only produces "value assigned is never used" warnings. The same pattern appears in the shared generic functions class for defaults and bases, so I clean both files the same way.

I am not restructuring the code, for example by renaming or inlining the locals. Reused variables such as value, imported and defaults stay reassigned in place, so only the dead stores go. To check, I diff the Jython frame locals after running each module: Vector, ArrayList and the defined functions should be present and unchanged, and getPrivileges should still return an empty string.